The pre-order stock check does not work as wired. The subscriber that runs it after a successful sync and the stock-check transaction do not refer to each other consistently. The check should run against the subscriber so shortages are reported before an order is placed.

Today PreOrderCheckRealmTransaction takes a PreOrderCheck1 and reads preOrderCheck.service.shopcartClass from it. PreOrderCheckSubscriber, however, builds a PreOrderCheckTransaction, passing itself and inventoryOk. The two sides do not line up. I will type the constructor parameter as PreOrderCheckSubscriber and have the subscriber construct PreOrderCheckRealmTransaction directly. I prefer this over adding a bridge type or an alias for the old name, which would leave two paths into the same check. I still need to confirm that the subscriber exposes service, and that service exposes shopcartClass, at internal or wider visibility.

I am also rewriting the infix `sku.evResult then 0.0` as a plain `.then(0.0)` call. The meaning should stay the same, so I still need to check that `then` resolves through its import here. The per-line rule should not change. A line fails when it has no stock row, or when store_quantity is below quantity minus that term. A null quantity or id still throws.

A test should pin several things down. checkSuccess only ever goes from true to false. Every short line's id lands in failIds. A missing stock row counts as a failure. A fully stocked cart leaves inventoryOk true.